When metadata.json holds malformed JSON and a user saves a track's edits, the save quietly replaces the whole file with a fresh object. This loses every other track's hand-written metadata. A file that does not parse should instead stop the save, leave the file untouched, and tell the user why.

Right now updateTrackMetadata reads metadata.json and parses it with JsonParser. If parsing throws a RuntimeException, it swallows the error and starts from a new JsonObject, and that object then gets written back. A single stray brace in a file that someone probably edits by hand is enough to wipe out every other track's entry. I want the parse failure to surface instead. The method already declares IOException, so I'll rethrow as an IOException with the message "metadata.json does not parse" and keep the original as the cause. The write never happens, so the file stays as it was. Valid JSON that isn't an object keeps its current path and is replaced by a fresh object. That case has no keys to lose, so I'll leave it alone and correct the doc comment to describe both cases.

The test should write a truncated file, click SAVE, and expect "Save failed: metadata.json does not parse". The caller probably builds that text from the exception message, which I still need to check. The test should also assert the file's bytes are unchanged.